The web view screens have three problems. After a photo is taken through a page's file-upload chooser, the page often receives nothing. An https page may load any http resource. And the new web view fragment stays subscribed to EventBus after it is destroyed, so it can receive events or leak. The wanted outcome: captured photos reach the page, https pages load only passive http content such as images, and the fragment stops receiving events once gone.

In the chooser result handling of `WebViewFragmentNew`, when an intent comes back, `results` is built only from `dataString` (and whatever was collected just before). A camera capture often returns an intent that has no data string. So `results` stays null and the callback hands the page nothing, even though the photo was written to `imageUri`. I'll fall back to `new Uri[]{imageUri}` whenever `results` is still null, which matches the branch that already uses `imageUri` when there is no intent. I still need to check whether `imageUri` can be null at that point and how the cancel path is handled earlier. The same fallback goes into `BaseWebViewActivity` and `WebViewFragment`.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` here and in `BaseWebViewActivity`, so passive http images still load but other http resources are not. In `onDestroy`, I'll unregister from EventBus after `destoryWebview()`. The `isRegistered` guard is there because registration probably depends on the code path. Tests should cover three things: a camera capture with an empty data string delivers `imageUri`, a gallery pick still delivers the picked URI, and destroying the fragment leaves it unregistered.